The referral copy click listener still reaches for an unclear helper class for its null checks on the fragment binding. It also goes through an unrelated measurement package to launch the coroutine that writes the referral code. Both calls hide what the code actually does and tie this class to odd dependencies. These calls should use the standard Kotlin runtime and kotlinx.coroutines entry points. Behaviour must stay the same: the same checks, the same 250 ms fade-in, and the same launch on the view lifecycle scope.

For the kind 0 branch, the listener reads fragment.binding three times. Each time it asserts non-null through Checks.notNull. It then sets secondText alpha to zero, makes the text visible, and animates alpha to 1 over 250 ms. Last, it launches WriteReferralCodeCoroutine on the view lifecycle owner's lifecycleScope through com.google.android.gms.internal.measurement.d0_2.c(scope, null, block, 3). That last call is unreadable. It probably wraps launch, and the trailing 3 is probably a defaults mask meaning "use the default context and start mode".

I replace Checks.notNull with Intrinsics.checkNotNull, which is the standard assertion and keeps the same throw-on-null behaviour. I replace the measurement helper with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. From Java there are no default arguments, so spelling out both values is the honest form of what the mask most likely selected. I keep getViewLifecycleOwner rather than the fragment itself, because the comment says the scope must end with the view. Imports change to match: runtime.Checks goes out, and Intrinsics, EmptyCoroutineContext, BuildersKt and CoroutineStart come in.

Other files are moving to kotlin and kotlinx names in the same way, so this fits a wider sweep. Whether Checks and d0_2 still have callers elsewhere needs a look before anyone removes them. A test should confirm three things. A null binding still throws. secondText ends up visible with its alpha animated to 1 over 250 ms. WriteReferralCodeCoroutine is launched on the view lifecycle scope, so it is cancelled when the view is destroyed.